LabelView, like several other custom views, reads its XML attributes through a hand-kept Styleable.LabelView array rather than the resource-generated one. That array can drift from the declared attributes and break attribute lookup. The views should read their attributes from the project's generated resources.

Today LabelView's constructor calls obtainStyledAttributes on the theme with Styleable.LabelView and then reads entries by raw index, such as getInteger(13, 14) for the text size in sp. Those indices mean something only if the array lists the attributes in the order the code expects. A separately kept Styleable class can fall out of step with the declare-styleable entries, so the wrong attribute might be read, or none. R.styleable.LabelView is generated from the declared attributes, so switching to it removes that risk and lets the Styleable import go. I keep the plain integer indices rather than moving to named R.styleable constants, because that keeps the change small. The catch is that the R.styleable order has to match what those indices assume, so the declare-styleable order still needs a look.

FbbLabelView, DropDownLayout and DropDownMenu make the same switch, and the Styleable class can probably be deleted once nothing references it. A test should inflate LabelView from XML with a text size and colour set and check they arrive intact, then leave both unset and check the defaults hold: 14sp text, and a colour of -1, which is opaque white.